In the assignment answers screen, the two result callbacks (activity results and permission results) take their parameters as arg0, arg1 and arg2. That makes the request-code routing, the RESULT_OK check, the crop error check and the NEED_REFRESH handling hard to follow. A reader has to keep remembering which number is the request code and which is the result code, and the comments already have to work around this. Give these parameters the framework's meaningful names so the callbacks read plainly. Their behaviour must stay exactly as it is.

Today onActivityResult receives (int arg0, int arg1, Intent arg2). arg0 is the request code, arg1 the result code and arg2 the returned Intent. When arg1 is RESULT_OK, the method switches on arg0. PICK_PDF_CODE reads the Uri from arg2.getData(), falling back to the first clip data item. The camera case ignores the Intent and uses cameraImageUri. The crop case passes arg2 to CropImage.getActivityResult. Outside that block it compares arg1 with the crop error code, and then separately with RequestCode.NEED_REFRESH. onRequestPermissionsResult has the same problem. arg0 is the request code, arg1 the permissions array and arg2 the grant results, which are checked for non-empty and granted before switching on arg0.

Nothing here is broken. The problem is that the names carry no meaning. In a method that tests arg1 four times and switches on arg0, it is easy to confuse the two. There is even a comment that has to say "arg2 is not read here". I plan to use the Android framework's own names: requestCode, resultCode and data for activity results, and requestCode, permissions and grantResults for permissions. These are the names readers expect. Parameter names are not part of the override signature, so @Override still matches and no caller is affected.

I considered also removing the redundant inner check `if (resultCode == RESULT_OK)` inside the PICK_PDF_CODE case, since the outer branch already guarantees it. I could also tidy the switch. I'll leave both alone. The point of this change is to be a pure rename that anyone can check at a glance, and mixing in structural edits would make that review harder. The same applies to the unguarded getClipData() fallback and to the crop result possibly being null. Those are behaviours worth separate attention, not something to slip into a rename.

The edge cases are about scope. Inside these methods, no local or field may already be named data, requestCode, resultCode, permissions or grantResults, or the new names would shadow it or clash with it. I still need to look through the method bodies to confirm that. This matters most for "data", because the PDF branch declares locals such as file and selectedPdfUri, and a local called data would not compile. If a field with one of these names exists, a parameter would silently shadow it. The bodies appear to use only the parameters in these spots, but I'll check the full method bodies before committing.

Beyond the signatures, every use in the body must follow the rename. That covers the RESULT_OK test, the switch selector, the redundant inner check, all three data reads in the PDF Uri expression, the getActivityResult argument, the crop error comparison and the NEED_REFRESH comparison. In the permissions method it covers the grantResults length and first-element checks and the switch. The comment above the camera case that mentions arg2 should now refer to the data Intent, so it does not point at a name that no longer exists.

Tests should show that behaviour is unchanged. A RESULT_OK PDF pick with getData set should still use that Uri. With only clip data, it should use the first item. A crop error result code should show the "Failed to crop Image" toast. NEED_REFRESH should set isRefreshNeededOnPrevActivity and trigger onSwipeRefresh whatever the request code. In the permissions callback, an empty grantResults array must not call openCamera, while a grant for request code 1 must call it.